The tab-building code in the simple tabs activities names its map of tab titles to fragments `temp`, and a navigation bundle is named `b`. The names say nothing about what the values are, which makes these methods harder to read. Rename them to say what they hold, with no change in behaviour.

In FSNewsSimpleNewsTabsActivity, the method that builds tabs creates a LinkedHashMap of title to LazyFragment called `temp`. It puts one PublishPointNewsFragment into it, keyed by the publish point name, sets that same name on titleView, and returns the map. The name `temp` hides the fact that this map is the activity's tab set. FSNewsSimpleTabsActivity.getTabItems uses the same `temp` name, and its "more" click listeners build a Bundle named `b` that carries the `type` extra. I'll rename the map to `items` in both activities and the bundle to `bundle`, so the two related classes read the same way.

This is a local rename only. Keys, fragments, insertion order, titles and the `type` values passed to ActivityNavigator all stay the same. No signature changes, so nothing else in the project needs to change. A test would only confirm that the tab maps and their titles come out exactly as before.